The trace game test stubs the mocked GL frame buffer check itself, after the headless render thread may already be using the mock. Mockito stubbing isn't reliable while another thread calls the mock, so the test can be flaky. The frame buffer should be reported complete with no per-test setup.

Right now tracedLetterIsJudgedRightAndOffPathStrokeRefused calls CoreGdx.start() and then stubs Gdx.gl20.glCheckFramebufferStatus to return GL_FRAMEBUFFER_COMPLETE. The trace drawing is captured through a frame buffer when a letter is finished, so this stub matters. The trouble is timing: by the time the stub runs, the headless render thread is probably already calling the GL mock. Mockito doesn't guarantee correct stubbing while another thread is invoking the same mock. That can make the test fail intermittently, or corrupt stubbing for other calls.

HeadlessGdx already builds the GL mock and stubs glCreateProgram and glIsTexture before handing it over. I'll put the frame buffer status stub there too, with a comment on why it has to happen before the render thread uses the mock. This also means any other test that uses frame buffers gets the stub. The test then loses its when() call and the now-unused imports: anyInt, when, Gdx and GL20. The trace test itself stays the check that a traced letter is still judged right and an off-path stroke is still refused once the stub moves.